The logout dialog sets window flags on its host activity using bare numbers, 128 and 2097152, so a reader cannot tell what the dialog does to the screen. Those calls should say what they mean, with the dialog keeping the same screen-on behaviour.

When the logout dialog sets up its restart button, it reaches the host activity through activityRef and calls getWindow().addFlags twice, once with 128 and once with 2097152. These are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. So the dialog turns the screen on and keeps it awake while it is shown. With raw integers, that intent is hidden, and a typo would go unnoticed.

I'll import android.view.WindowManager and pass the named constants. They compile to the same values, so behaviour doesn't change and no other file needs touching. I'm keeping the two separate addFlags calls instead of merging them with a bitwise OR, so each flag stays easy to read. The resource IDs passed to setText and getString are also bare numbers, but they are outside this cleanup. A test isn't really needed. At most, it could assert that both flags are set on the window after the dialog is created.